The manufacturing screen has no way to preview or print a manufacturing document, while other inventory screens are gaining one. Users need to produce a paper or on-screen copy of a manufacturing run, showing the ECO, product, its quantity, the consumed items and the cost breakdown.

ManufacturingUI extends InvDocumentUI, which probably calls a per-screen print(boolean) when its Preview and Print buttons are pressed. The screen does not implement that hook yet. EngineeringUI and BomUI get a print built on the same shared helpers: printRows, printColumns and productHead. Following that shape keeps the layout consistent across screens, so I prefer it over writing a custom header array for this one screen. I reorder the model columns with { 0, 1, 2, 3, 4, 5, 7, 6 } so the cost column lands at index 7, and then sum(rows, 7) gives the material cost.

The product location has no slot in productHead's arguments, so I put it into head[38] directly. I need to check that index against productHead's array size and against what MFGPrintService reads. The title block shows the Mfg Id, the Date and the Product Id, taken from head[2], head[4] and head[8]. Index 8 is there because the product id follows the "Product Id" label in the second group, which is later in this screen's groups than in BomUI's. Expiry goes through str(...) in case it is null. A test should check the header positions and that the material-cost sum uses the reordered column.